ComplexEntityValue makes a partial value too small when an entity has derived attributes. It counts only explicit attributes. A derived attribute can redeclare an explicit one, so that attribute's slot is missing. Each partial value needs a slot for every non-inverse attribute the entity names.

Right now the constructor goes over def.getEntities() in key order. For each entity it sizes the EntityValue by counting the entries in def.getAttributes() whose key starts with the entity name plus a dot and whose value is a CExplicit_attribute. A derived attribute that redeclares an inherited explicit one is therefore not counted. That leaves the partial value a slot short for any setAll/getAll code that indexes by attribute position. Both inverse and derived attributes fail the instanceof test today, so the right filter is to exclude only CInverse_attribute. Inverse attributes, like i0$ in the new entity classes, are rebuilt on demand and never stored. I also update the class comment to say a derived attribute gets a slot.

The risk is that every derived attribute now takes a slot, including ones that redeclare nothing. The accessors index by position, so that may move indices. I still need to check how the dictionary orders attributes, and whether the generated setAll/getAll indices already assume this layout. A test should pin down the slot counts for an entity with a redeclaring derived attribute, an entity with an inverse attribute (such as product_definition_process), and an entity with plain explicit attributes.